The detail activity for franchiser head organisations uses the bare number 16711684 for its "image finished loading" handler message, the same value other screens also hard-code. That makes the code hard to read and easy to get wrong. Refer to it by a shared, readable name instead.

Right now the activity's mHandler switches on the literal 16711684 to call imagesnotifyer.UpdateView with the tag string in msg.obj. Its image listener's OnImageUpdate posts that same literal through HardWare.sendMessage, but only when info is non-null. Sender and receiver agree only because the same magic number is typed twice, and the same number appears in other screens too. I'm switching both sites to MessageConstant.ImageChanged from com.cydalia.util and adding the import. The other screens are getting the same treatment, so one named code replaces the number everywhere.

I prefer the shared constant over a private field in this class, because the value has to match across many activities and fragments. ImageChanged must be a compile-time constant equal to 16711684 to work as a case label, so I still need to check its definition. No logic changes otherwise. A test should post an ImageChanged message with a tag and check that UpdateView gets that tag.